Across the app's adapters, fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Redundant casts should go wherever the assigned type already tells the compiler what is wanted.

In the view-holder setup of `PlaylistTrackAdapter`, each field is assigned from `v.findViewById(...)` through an explicit cast: `title`, `artist` and `duration` to `TextView`; `thumbBackground`, `menu` and `thumb` to `ImageView`. Because `findViewById` is generic over `View`, the field's declared type already drives the inference, so these casts do nothing. I drop them for those six assignments and leave the rest of the setup as it is.

I keep the cast on `playIndicator` to `randomVisual`. That type is an unusual name, and I would rather leave it untouched than assume the field's declared type matches. Other screens have the same pattern, including `QueueAdapter`, `TrackAdapter`, the now-playing fragment, the equalizer and the playback activity, and they need the same treatment. Behaviour does not change. The check is that the module compiles cleanly and the list rows still bind correctly, with no ClassCastException.